The older wallet and achievements screens have no way to get the signed-in user's profile. They need the wallet link, the achievement list link and the current balance, but a fresh User object starts out empty. They should be able to load the stored profile, and a balance change should be kept so it survives a restart. With nobody signed in, User should simply stay empty.

User can already parse a profile JSON through parseUser. Nothing ties it to the profile the app saves at sign-in, which AccountCacheDataSource stores in SharedPreferences under KEY_USER. The older wallet and achievement code also wants fields User lacks: the "wallet" and "achievementList" entries inside "_links", plus "balance". I plan to read that stored string through the Koin SharedPreferences instance and feed it to parseUser, then read the extra fields. I use optString and optInt with the current values as fallbacks, so missing keys leave the fields as they are. If KEY_USER is absent, restore returns this unchanged.

I am not adding a second cache of my own, because that would drift from the one sign-in writes. For the same reason the balance update writes back into that one stored JSON, and only when a profile exists. A test should cover four cases: no stored profile, a profile missing "_links", a full profile, and a balance update that a later restore reads back. It still needs a look whether the stored form really uses those key names.